The binding class for the news task activity layout overrides and calls `ViewDataBinding` methods under short, unclear names: `S0`, `t1`, `P0`, `h1`, `N0`, `M1`, `U0` and `h0`. The data binding runtime expects its own method names, such as `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`. So this class probably neither builds nor takes part in the normal rebind cycle. The other binding classes in the project already use the standard names.

Please bring this binding in line with them, so the activity's layout inflates, invalidates and reports pending bindings like every other screen. Its behaviour should not change.

Right now the constructor maps the root and five views into six slots through a call named `S0`. It then clears the root layout's tag and calls `t1(root)` and `P0()`. `P0` sets `mDirtyFlags` to 0x2 and calls `h1()`. `N0` reports whether any dirty bits remain, `M1` accepts only `BR.saveMoney`, `U0` always returns false, and `h0` zeroes the flags. All of these carry `@Override`, so they only compile if some superclass declares methods with those exact names. The `ViewDataBinding` API declares `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The dialog and game item bindings use exactly those names. The short names here are unclear, and I read them as these same methods under different labels.

I'll rename each call and override to its framework counterpart. Each body already matches that method's role. The flag reset is the invalidate step. The dirty check is the pending-bindings query. The variable switch on `BR.saveMoney` is `setVariable`. The clear-to-zero block is `executeBindings`. I'm only renaming, so the bodies stay the same: the six-slot count, the 0x2 bit, the all-ones initial value of `mDirtyFlags`, and the `BR.saveMoney`-only variable handling. The alternative would be to keep the short names and declare matching abstract methods in `ActivityNewsTaskBaseBinding`. That would leave this class without overrides of the abstract methods the runtime calls, such as `executeBindings`, so it would not compile.

The comments also mention `h0` and `N0`. They need the new names too, or they will point at methods that no longer exist. I still need to check `ActivityNewsTaskBaseBinding`. If it declares any of the short names, or other generated bindings in the project still use them, those need the same rename. Otherwise an `@Override` will fail, or a stale method will be left behind.

A test should build the binding on a real inflated root and check three things. First, `hasPendingBindings()` is true right after construction, and false after `executeBindings()` runs, for example via `executePendingBindings`. Second, `invalidateAll()` makes it true again. Third, `setVariable` returns false for an unrelated variable id and true for `BR.saveMoney`. Just compiling against the data binding library already shows the overrides line up.